When a locale's language file is set up against the English reference, the stored base for that locale is read twice: once for the merge and again to decide whether the base needs saving. Those two decisions should come from one consistent view of the base, and the store should be read once per operation. The merge result and what gets saved must not change.

Right now the private `merge(locale, file, upstream)` looks up `options.store().base(locale)` by itself. In the reference setup path this means the existing file is merged against one read of the base. Then, inside the same `committer().commit` block, `options.store().base(locale)` is called again and compared with `Optional.of(reference)` to decide on `saveBase`. Both reads run under the committer, so they probably agree in practice. Still, the merge and the save check should clearly work from the same snapshot, and the second store access is redundant. The upstream sync path also calls `merge` inside its commit, with only the one lookup.

I'll make `merge` take the base as an `Optional<String>` instead of the locale and keep passing `base.orElse(null)` to `LanguageCatalogMerge.merge`. Callers then choose when to read the base. In the reference path I read it once at the top of the commit block and use that value for both the merge and the `saveBase` check. This also covers the branch where the file does not exist and no merge runs. The upstream path simply passes `options.store().base(locale)` inline, so it keeps a single read inside the committer. A test should pin down a few cases. A missing file gets the reference written and saved as the base. An existing file with a base equal to the reference saves nothing new. An existing file whose merge changes content gets the merged content written. In each case the store is read once.